The withdraw screen, and other screens across the app, call EventBus through method names that are unreadable symbols instead of the library's public methods for registering, unregistering and posting. Some screens also get the bus instance through an unclear accessor instead of `getDefault()`. This makes the code hard to read and review, and it probably won't build or behave correctly against the real EventBus API. Every screen should subscribe, unsubscribe and post events through EventBus's standard, readable calls, with the same behaviour as today.

In the withdraw fragment, `onCreateView` registers itself on the default EventBus, and `onDestroy` unregisters it after `stopCountdown()`. Three places post events: a `HomeViewPageEvent(HOME_MAIN_PAGE)` after the dialog closes and the activity finishes when `flag` is 4, a `GoldUpdateEvent` after the new gold total is written to Hawk, and a `withDrawSuccessEvent` after a successful withdrawal. All of these use symbol-named methods on the bus. Their intent is clear from where they sit (subscribe at creation, unsubscribe at destroy, fire after state changes), but the names themselves mean nothing.

I map each symbol to its standard call by its role: the one in `onCreateView` becomes `register`, the one in `onDestroy` becomes `unregister`, and the ones that take a new event object become `post`. I am not wrapping the bus in a helper or changing any event types. A helper would add indirection for no gain, and renaming calls in place keeps the timing and ordering exactly as they are. The same mapping is needed everywhere else these symbols appear: the adapter, the fragments and activities that post `EventTipsFinish`, `LogoutEvent` and `GoldEvent`, and the screens that register and unregister. In the wifi detect fragment the accessor symbol on `EventBus` also becomes `getDefault()`.

After this, a search for the old symbols in the rest of the project should come back empty. Every subscriber class that now calls `register` needs at least one `@Subscribe` method, or EventBus will throw at runtime; that still needs a check. A useful test opens and closes the withdraw screen, confirms that the subscription is removed on destroy, and confirms that a posted `GoldUpdateEvent` reaches its subscribers.